Several app tests repeat the same steps to reach a shop page from the account menu: tap the account tab, wait for the entry, tap it, then wait for a page. I want to add a test that a page the shop answers with 404 gets logged with its address, and it needs the same steps. One shared step in the started-app test base should replace the copies.

Today `signIn` in `StartedAppTest` does these steps inline. It clicks `bottom_navigation_menu_more`, follows until `AppHost.texts` contains "Log in", clicks it on the window's decor view, and then waits until `AppHost.pageUrl` ends with "/account/login". `ChangeStoreTest`, `SignInTest`, `CartCountTest` and `OpenNativeScreenTest` each copy the same steps, but they wait only for a non-null page URL. The cart and native-screen tests also click inside `viewpagerMenu` instead of the decor view. I'll add one base method that takes the entry name, clicks on the decor view, and waits for any page URL. It returns once a page is asked for, and each test asserts the exact URL itself where it matters. The copies then shrink to one call, and the now-unused `View` and `R` imports come out of those tests.

The trade-off is that `signIn` no longer waits specifically for the login path. It waits for any page URL, then calls `setUser` and waits for `isLogged`, which probably still covers it. `SignInTest` keeps asserting the `LOGIN` URL from `MAP_URLS`. Clicking on the decor view rather than the menu pager could hit a duplicate label, which I should check for "Help". The new 404 test should call the shared step to open the Help page. It then calls `onReceivedHttpError` on the page's client with a main-frame request and a 404 response, and asserts that a "WebviewEvt404" log arrives carrying that URL.